When a password change request passes through the servlet's request filtering, the old password still shows in the filtered text, even though the SSO value is already blanked. The password change tag is also written differently from the other filtered tags. Separately, a read error while building the request text is only logged, and processing continues with partial content. Passwords should be blanked, and read failures should surface instead of being hidden.

The filtering method already blanks the `<sso>` element with a DOTALL regex, but nothing touches `<oldPwd>`, so a password change request keeps the old password in the filtered string. I'll add the same kind of replacement for `<oldPwd>...</oldPwd>`. The greedy `.*` means several elements in one request would collapse into one, but that matches the existing `<sso>` handling, and a request probably carries only one. In `needFiltering`, the entry `"req_ChangePassword"` has no leading `<`, unlike the other tags, so it matches that text anywhere in the request. I'll make it `"<req_ChangePassword"` so it anchors on the element. I'll leave off the closing `>`, probably so the tag still matches if it has attributes.

In the request-reading code, an `IOException` in the inner try is logged and the loop goes on, so the string is silently built from partial data. I'll rethrow it as `IllegalStateException`. The outer `catch (Exception e)` would then swallow that too, so I'll narrow it to `IOException`. That still covers the `UnsupportedEncodingException` from `bao.toString("UTF-8")` and lets the runtime failure reach the caller. Tests should check that `<oldPwd>` content is blanked, that `needFiltering` returns true for a change-password request, and that a failing stream raises an exception instead of returning truncated text.